The asset reconciliation query gives the wrong ledger figures. Suppose a unit has confirmed opening balances on a fixed-asset account, such as 160101 房屋及构筑物 with a debit of 8000, and it queries by region without picking any query items. That class should show a book original value of 8000. Today it shows nothing, or only the period movement. The reconciliation should report each asset class's ending balance, counting opening balances, whenever no query items are given. Otherwise the book side of the comparison is misleading.

Today `decDatas` builds a `ReportCondition` from the request, passes it straight to `iGalReportDataProxy.getReportData`, and walks the table rows. For each row it reads `acoName` first. Then it skips rows with no `acoCode` or with a code containing "合计". For every other row it adds debit minus credit into either the original-value bucket (`amt1`) or the accumulated-depreciation bucket (`amt2`), depending on whether characters 3–4 of the code match `crProCode`. The amounts it uses are `cDrAmt` and `cCrAmt`, which are the current-period columns.

There are two separate problems. The first is the amount. A reconciliation of book value against the asset ledger needs the position at the end of the range, not the activity inside it. When the only data is a confirmed opening balance, the current-period debit and credit are probably empty, and the class comes out as 0. Changing to `endDrAmt` and `endCrAmt` gives the closing balance, which already includes the opening balance. The sign convention stays the same: debit minus credit, with missing values treated as 0 by `parseDouble`. Both `setGlaAssetAmt` and `setAssetAmt` on both buckets need the same change, so that the two paths stay consistent.

The second problem is the query items. When the caller sends none, `condition.getQryItems()` is empty. The report then probably isn't grouped by account at all, so rows lack a usable `acoCode` and everything gets skipped. I'll default to a single query item with type "ACO" marked as a column (`setIsColumn(1)`), so the data comes back per account, which is what the loop expects. I'll do this only when the list is empty, checked with `CollectionUtils.isEmpty`, so explicit caller choices are left alone. I'll wrap the singleton in a new `ArrayList` rather than using `Collections.singletonList` directly, in case the report code downstream adds to or changes the list. I could instead force ACO into every request, or change `ReportConditionUtil` itself. But that shared utility is used by other reports, so the default belongs here, in the asset service.

While I'm in the loop, reading `acoName` before the skip test is fragile. A blank row or a total row without an `acoName` would throw a NullPointerException before it could be skipped. The existing comment says every row must carry the name, which is a precondition we don't need. I'll move the read after the skip so that only real account rows need a name. The `(String)` cast on `acoCode` stays, along with its note. The row is only reached once `acoCode` is known to be non-null.

Edge cases I'm thinking about: if `endDrAmt` or `endCrAmt` is missing, it still counts as 0. Accounts whose code is shorter than 4 characters would break `substring(2, 4)`, but that was true before and this isn't the place to change it. Total rows are still skipped by the "合计" check. Credit-balance accounts, such as depreciation, come out negative under debit minus credit, exactly as before.

The test should set up a separate unit and region with its own account set, book, and accounts 1601, 160101 and 3001. It should save and confirm opening balances of 8000 debit on 160101 against 8000 credit on 3001. It should then call the asset data query with no query items over periods 1 to 12. The test should pin down that the first row is "房屋及构筑物" and that `sumTelophaseOriginal.glaAssetAmt` is 8000.0. That one assertion depends on both the ACO default and the end-balance columns.